The check-in perks dialog's binding still reaches into the dialog, its click handler, the task-center target holder and the view model through old direct fields and an old purchase method. Those classes have been reworked together with the second check-in dialog and the task-center fragment, so this binding no longer matches them. It needs to use the current API so the two dialogs stay consistent. Its behaviour must not change: the recharge button still uploads the click point, shows a toast for an unavailable "~" price or starts the purchase, and the close button still reports and then dismisses.

Today the recharge click reads handler.dialog, then dialog.gearBean for the click event and the purchase. It reads dialog.targetHolder and follows target.callback.fragment to reach the fragment. It then calls rechargeGear on the TaskCenterModelTaldenor view model. The close click also uses handler.dialog and dialog.gearBean.recharge_type. The sibling binding for CheckInPerksDialog2 is moving to getDialog(), getGearInfo(), getPerksListener() and targetHolder.owner.fragment, and from purchaseGear to createOrder2. So this binding has to follow the same shape, or it will point at members that probably no longer exist.

I want the smallest change that changes nothing else. I'm replacing each field read with its accessor: handler.getDialog(), dialog.getGearInfo() and dialog.getPerksListener(). The holder's link becomes target.owner.fragment, and the purchase call becomes createOrder2(gear, 4, 9, 21) with the same arguments as before. I'm not merging the two dialog bindings or moving the click logic into the dialog. The sibling keeps its own copy of this flow, and following its pattern keeps the two easy to compare. Some things stay exactly as they are. The click point is uploaded before the "~" price check. The toast uses resource 2131952460. The view model is still cast to TaskCenterModelTaldenor. signInRechargeDialogClick is still sent with 2 after a purchase starts and with 1 on close, followed by dismissAllowingStateLoss. A null handler still ignores the click.

The old and new names are different spellings, so I can't simply assume getGearInfo and getPerksListener return the same objects the fields held. That needs a look in CheckInPerksDialog. I also need to check that createOrder2 behaves like rechargeGear did, and that the holder's owner carries the fragment field. A test should pin down a few things. A "~" gear shows the toast and makes no createOrder2 call. A priced gear calls createOrder2 with 4, 9 and 21 and then reports type 2. The close button reports type 1 and dismisses the dialog.